The helpers that find a flow-editor control by its label and pick a combo-box item by text belong to the global events screen test alone. The templates screen test finds its name field with an awkward search instead. Both screen tests should share these helpers.

GlobalEventsScreenTest has its own package-private static `beside`. It finds the HBox holding a Label with the message text, then takes the first direct child of the requested type. It also has a package-private static `choose` that sets a combo box to the first item whose text ends with the given string. TemplatesScreenTest finds the name field a different way: it filters every TextField by whether its parent contains the label text. I want both helpers as public statics in StatesTestKit, next to `find` and `openTab`.

While moving `beside`, I'll match any Labeled, not only Label. I'll also search the whole row with `find` rather than only direct children, so a field wrapped inside the HBox is still found. GlobalEventsScreenTest then drops its imports for Node, Label and HBox. A test should check that the name field beside FlowEditorStage.label_name takes "Greet" and that choosing "Mood" selects that state.